When a "load more" request for the supplier search list fails, either on the network or through a non-200 API result, the page counter has already moved forward. The next scroll then skips a page of suppliers. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the supplier search screen, the request to getSupplierList runs with the current page. Probably the load-more path increments page before calling it, while a refresh resets it. On success the adapter gets the search term and is notified. On failure, the fail callback only calls onFailer, and the non-success branch only calls apiNotDone. Neither touches page, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the one that never arrived. I want to confirm the increment site before relying on this.

My fix is to decrement page in both failure paths, but only when isRefresh is false. A refresh sets the page itself, so rolling it back there would be wrong. The alternative is to increment only on success. That would mean reworking the request-building code, so rolling back on failure is the smaller change. It also matches what I am doing in ActivityShenPi, ActivityRklog and ActivitySelectGongYongShang. A test should check that a failed load-more, whether from a network error or a non-200 code, followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.